Home-screen rows use `spacedBy` spacing, but the lambda for id 6 does not behave as the alignment callback Compose calls with (size, layoutDirection) to get an offset. Instead, `i` runs the popup-content path, so row layout breaks. The callback should return 0 so that items start at the beginning of the row.

The merged lambda class `a_2` picks its behaviour by `id`. Today `i(Object, Object)` is written only for id 13. It casts `captured` to `x.V_2`, takes its value and calls it through `x.p_2.call2` with the composer, then returns whatever that call returns. Id 6 also reaches `i`, because it is used as `Arrangement.spacedBy`'s alignment callback with (size, layoutDirection). It then falls into the same code, which casts a capture it probably doesn't have and never produces an offset. I'll make `i` check `id == 6` first and return 0, which is start alignment in either layout direction.

For id 13, I'll have `i` return the unit value `U0.k_2.a` instead of the call result, since composer callbacks are expected to return unit. I'll also fix the class doc and the doc on `i` to describe id 6 correctly. A test should check that id 6 returns 0 for any size and direction and never touches `captured`, and that id 13 still invokes the held composable and returns unit.